The JSON-parsing code in our networking class is full of casts to JSONObject on values that `getJSONObject` already returns as JSONObject. The same kind of clutter shows up elsewhere, for example wrapping string literals in `new String(...)` just to take their length. None of this changes behaviour, but it adds noise, draws lint and IDE warnings, and makes the already long nested parsing blocks harder to read and review. The code should express the same parsing logic without the needless casts, with no change to what is parsed or how errors surface.

The response-handling code in `NetworkRequestes` walks the server JSON by hand. In the alert branch it pulls `alert` out of the response, and in the failure branch it pulls `errors`. In the search results path it loops over `jsonArrayResults` and, for each result, over nested arrays for shared-with entries, authors, keywords, full text and actions. At every one of these points the value returned by `getJSONObject`, whether called on a JSONObject with a key or on a JSONArray with an index, is immediately cast to `(JSONObject)`.

That method is already declared to return JSONObject, so the cast does nothing. It is an identity cast that the compiler accepts and the runtime check always passes. It does not guard against anything either. If the key is missing or the element is not an object, `getJSONObject` throws JSONException before the cast is ever reached. The comment above the alert parsing says as much: alert must be present or `getJSONObject` throws and the caller gets parsing_error. So the casts are only noise, and they trigger the "redundant cast" inspection at each site.

The fix is to drop the cast and keep the plain assignment to a JSONObject local. I considered going further, for example switching to `optJSONObject` or restructuring the nested loops, but that would change behaviour. `opt` returns null instead of throwing, which would break the documented parsing_error path and risk null dereferences later on. This is purely a cleanup, so the calls, the exception behaviour and the field mapping into `Results`, `Shared_with`, `Authors`, `Keywords`, `Full_text` and `Actions` all stay exactly as they are.

The same cleanup applies in `SearchActivity`. There the span-length calculations build `new String("AMA PRA Category ... Credit™")` only to call `length()`. A literal already is a String, so calling `length()` on the literal gives the same value and avoids allocating a throwaway object. The index and end arithmetic and the `setSpan` flags are left alone, so the italic span covers the same range as before, trademark sign included.

On edge cases, there are none that change. A missing `alert` key, or a non-object array element, still throws from `getJSONObject` into the existing catch path, and a missing `errors` key is still skipped by the `has("errors")` check. Empty arrays are still skipped by the `length() > 0` guards. The only thing to confirm is that every local is still typed JSONObject, so removing the cast cannot turn into an implicit type change. It can't, because the declared type and the return type match. I should also grep for any remaining identical casts on `getJSONObject` results in this class, so the cleanup is consistent and doesn't leave half the sites untouched.

Since behaviour is meant to be identical, tests should pin down outcomes rather than the cleanup itself. A search-response fixture with nested authors, keywords, full text, shared-with and actions should map to the same model objects as before. A response whose `alert` key is missing should still end in parsing_error. In `SearchActivity`, the span for each credit phrase should start at the phrase's index and end at the index plus the phrase length. If those existing expectations hold, the change is done.